After the sleep timer runs out and shows "Off", reopening the sleep dialog fills the manual time field with the last typed minutes. Pressing OK without touching anything can then start a timer the user never asked for. The dialog should show "Off" and keep the timer off.

When the dialog opens with the off option selected, the setup colours the off image as selected but puts mManualTime into manual_timer_edittext. So the field disagrees with the highlighted choice. The OK path probably reads that field, so an untouched OK would start a timer for the old minutes. I want the field to show the off label in that branch, matching the highlighted icon. I could clear mManualTime when the timer expires instead, but that would lose the user's typed value for no benefit. Showing the label keeps the field and the selection in step.

I still need to check that the OK handler treats the text "Off" as off rather than as an invalid number. The test lets the timer expire and reopens the dialog. It then asserts the field reads "Off" and clicks ok_linearlayout. Finally it asserts that no service starts and that getLastSelectedSleepTime stays "Off".